The hot live fragment has redundant casts that the compiler and lint flag as unnecessary. It casts `controller.getActivity()` to `Activity` before passing it to `AppUtils.getScreenWidth`, and it casts the back-to-top view to `TextView` only to attach a click listener. These leave unused imports behind and add noise. Remove the redundant casts and the imports they need, without changing behaviour, so this screen's code is consistent with the same cleanup in the other live-list and country-selection classes.

Right now `HotLiveFragment` calls `AppUtils.getScreenWidth((Activity) controller.getActivity())` in two places: when it sizes the banner and when it gives the footer its layout params. The cast is redundant because `getActivity()` probably already returns a type that `getScreenWidth` accepts, so the compiler treats it as a no-op. Likewise, `setupFooter` casts the `txtBackTop` lookup to `TextView` only to call `setOnClickListener`. That method exists on `View`, so the cast buys nothing. Once the casts go, `android.app.Activity` and `android.widget.TextView` have no other uses in this file and their imports can go too. I should confirm that nothing else in the file refers to either class before dropping them.

I'm dropping the casts rather than changing `getScreenWidth`'s signature or storing a typed activity field. The goal is pure cleanup, and the same edit is being made in `LiveListFragment`, `LiveListHolder`, `CountryAdapter` and `SelectCountryView`, so doing it the same way everywhere keeps things uniform. Behaviour stays the same. The banner height is still `screenWidth * DESIGN_HEIGHT / DESIGN_WIDTH`, the footer is still inflated from `fragment_main_live_hot_bottom`, and the click listener is still this fragment. There is no new logic to test. A clean compile without warnings, plus a check that the banner and footer are sized the same and that back-to-top still responds, is enough.